In the room timeline, the message action sheet has no way to see who reacted to a message. Users can add a reaction but cannot list the people behind each emoji, and they should be able to, in the same way they can already open a message's edit history. Separately, when a room has been upgraded, the timeline gives no way forward. Users should be told in place of the composer that the room was replaced, and a tap should let them join and open the replacement room. Without it, they are left in a dead room.

The Dagger component for the singleton graph builds the timeline-scoped pieces. Its fragment component has member injectors for bottom sheets such as ViewEditHistoryBottomSheet, which gets a ViewEditHistoryEpoxyController built from the string, colour, HTML renderer, date formatter and clock providers. The timelineViewModelFactories map registers the Mavericks assisted factories the timeline screens can ask for. Today those are SearchViewModel, EmojiSearchResultViewModel and AttachmentTypeSelectorViewModel. Nothing registers a reactions list or a membership check for an upgraded room, so both features have no wiring.

The new ViewReactionsBottomSheet is an @AndroidEntryPoint with an @Inject ViewReactionsEpoxyController. It therefore needs an injectViewReactionsBottomSheet method on the component. I follow the edit-history pattern and build the controller with ViewReactionsEpoxyController_Factory.newInstance, passing the string provider and emojiSpanify. Its ViewReactionsViewModel is obtained through fragmentViewModel(), so it has to appear in timelineViewModelFactories. Its factory takes the current session and the VectorDateFormatter provider. For the upgrade flow, TimelineFragment sets a NotificationAreaView delegate whose tombstone click shows JoinReplacementRoomBottomSheet. That sheet injects an error formatter, so it gets its own injector method that hands over defaultErrorFormatterProvider. It probably relies on RequireActiveMembershipViewModel, which takes the string provider and the session, so I register that view model too. I am reusing providers that already exist in the graph rather than adding bindings, which keeps this to wiring.

I place the new entries in the timeline map, not in a broader activity-level map, because both screens are only opened from TimelineFragment and need providesCurrentSessionProvider. The existing SearchViewModel factory takes that same session provider. The map is keyed by class, so a missing put would only show up at runtime when the fragment asks for the view model. The order within the HashMap does not matter.

Other work comes with this. EventSharedAction needs a ViewReactions case, and TimelineFragment handles it by opening the sheet with TimelineEventFragmentArgs(eventId, roomId). That is already sketched in the fragment. The action sheet has to offer that entry, probably only when the event has reactions; that still needs a look. The bottom sheet implementations, DisplayReactionsViewState, the epoxy controller and the Hilt base classes must exist with matching constructor signatures, or this wiring will not compile. I also need to check that RequireActiveMembershipViewModel is really meant to live in this map rather than being scoped elsewhere.

A test should pin down that opening the reactions sheet from a message with reactions yields a list grouped by emoji, with sender and formatted time. It should also check that a tombstoned room shows the notification area instead of the composer, and that tapping it opens the join sheet. On the wiring level, resolving both view models from the timeline factory map must succeed, and both sheets must come up with their injected fields set.